In the full-screen image viewer activity, the field holding the image URLs passed in through the intent has a generic name that says nothing about what it holds. It is also allocated twice in a row when the activity starts. A local pager adapter variable carries a member-style "m" prefix even though it is not a field. This is a readability cleanup with no change in behaviour. Readers should see at once that the list holds image URLs, and there should be no redundant allocation.

Right now onCreate assigns a fresh ArrayList to this.mArrayList. Inside the try block it then assigns another fresh one before calling addAll with the "image_extra" extra. The first allocation is dead work that gets thrown away immediately. The field is read in two places inside the inner CustomPagerAdapter: getCount returns its size, and instantiateItem passes the element at the given position to JDUtilityFunctions.setImage. The name mArrayList only tells you the type, not that these are image URLs. I'll rename it mImageUrls everywhere it is used.

I'll drop the assignment outside the try rather than the one inside it, because the inner assignment sits right next to the addAll that fills it. One edge case matters. If the cast or the extras lookup throws, the catch only prints the stack trace. That was already true before: if the exception happens after the inner assignment, the field still holds an empty list. If the exception comes from getExtras() itself, the inner assignment has already run. So dropping the outer allocation does not leave the field null on any path that gets past the first statement in the try. getCount keeps behaving the same. Separately, I'll rename the local mCustomPagerAdapter to pagerAdapter, since the "m" prefix suggests a field.

The field has package-private access. Other code in the same package could reference mArrayList, so I should search the project to confirm nothing else touches it before renaming. No logic changes. A quick check should confirm the pager shows the same number of pages as URLs passed in, opens at "position_extra", and loads each URL on its page.